The "open with" map chooser sheet sometimes leaves out the Google, Gaode or Baidu map icons. Another flow hides them, and they stay hidden when the dialog is shown again for a different case. Each flow should always show exactly the map apps it is meant to offer.

Two flows in TemporaryBaseFragment configure the same chooser views: ic_google, ic_gaode, ic_baidu and ic_tencent. Both set the title to CommonR.string.open_with. The first flow hides ic_tencent and sets nothing for the other three. The second flow shows ic_baidu and ic_tencent but leaves ic_google and ic_gaode alone. These views are probably reused between showings, so any icon a flow does not set keeps whatever visibility was applied last, possibly by a path I still need to check. That is how icons go missing.

The simplest fix is to have each flow state every icon's visibility explicitly. The first flow shows Google, Gaode and Baidu and hides Tencent. The second flow shows all four. I prefer this to a shared reset helper because it keeps each flow's intent readable where it is written. A test should open one flow, then the other, and check that each shows its full intended icon set.